The settlement model does not build against the current RxJava and network-service APIs. Its two methods, one submitting a store settlement and one fetching CIC info by invite code, declare a return type of `rx.b_2`, which the RxJava library does not provide. They also call record-service methods under names that no longer match the service. The model, and the contract it implements, should return standard RxJava observables and call the service's current methods, so the settlement flow compiles and runs again.

At present `SettledModel` declares `submitSettlement` and `fetchCicInfo` as returning `rx.b_2<...>`, and `SettledContract.Model` declares the same. The name is unclear, and RxJava's public type for this role is `rx.Observable`. Both methods already delegate to `ApiManager.getInstance(context).getRecordApi()`, calling `submitSettlement` and `fetchCic`. I will switch both the interface and the implementation to `rx.Observable<SettledEntity>` and `rx.Observable<CicEntity>`. Changing only one side would break the override. The calls become `uploadDpzc` and `getCic`, which are probably the names the record API interface declares. I should confirm those signatures there, including that they take a URL string (plus the `UpLoadDPZCEntity` for the upload) and return observables of the right entity types.

I am not adding an adapter or wrapper type. Retrofit's RxJava adapter already yields `Observable`, so exposing it directly is the simplest route. The same rename runs through other models such as `HomeModel` and `CustomerModel`, so this file is one part of a consistent sweep.

Behaviour is meant to stay the same. The URLs, the entity field mapping and the raw, unencoded invite code in the CIC query all stay as they are. Presenters subscribing to these methods probably need only import changes. A test should check that `fetchCicInfo` requests the exact URL with the invite code appended, and that `submitSettlement` posts to the insertCommrep URL with the populated entity.